The check button on the holiday break edit screen has its confirm logic written inline in the fragment. The same steps already live in the shared click handler that the days-of-week list uses, so there are two copies that can drift apart. The shared copy also refers to fragment members and view-model accessors by names that do not match the fragment. I want one implementation of the confirm behaviour, wired to the button, with no change in what the user sees. The button still disables on tap, sends the right action for each break state, and always goes back.

Today the FAB's listener is a lambda in `HolidayBreakEditFragment`. It first sets `isEnabled = false`, then reads `holidayBreakEditViewModel.state.value`. An Enabled state gives `CreateBreak` with the break. Unavailable gives `Cancel` and Loading gives `Close`. Disabled or a null state gives nothing. Each branch except null logs under the "n7.HolidayBreakEditF" tag. Any action goes into `parentViewModel.pendingActions`, and `navigationViewModel.navigator.goBack()` runs in every case. `ViewClickHandler` has a case 1 that does the same thing for a `FloatingActionButton` and this fragment. Its comments even describe the same double-tap guard. But it reads a `viewModel` field and an `INIT_MARKER` constant, calls `state.d()`, and imports Kotlin runtime classes under package names that don't resolve. So it can't serve the fragment as it stands.

I'll make the handler the single owner and have the fragment pass `ViewClickHandler(1, this, this@HolidayBreakEditFragment)` to `setOnClickListener`. Keeping the lambda and deleting the handler case would also work. But `DaysOfWeekAdapter` is also to route its clicks through `ViewClickHandler` (kind 0), so one dispatcher is the shape the code is moving toward. Inside the handler I'll point it at `holidayBreakEditViewModel`, use `getState().getValue()` and `getHolidayBreak()`, fix the imports, and drop the unused `INIT_MARKER` read. The handler is Java and needs the parent view model, so `parentViewModel` loses its `private` modifier. `LoggerHolder` is no longer used in the fragment, and its import gives way to the handler's.

There are a few edge cases. The handler guards `holidayBreakViewModel != null` itself. It also throws `NoWhenBranchMatchedException` for an unknown state subtype, as the exhaustive Kotlin `when` expression on the sealed state also did. The part of the handler that writes `pendingActions` and calls `goBack` still needs a look. I have to confirm it goes back even when the state is null or Disabled, as the lambda did. The related `ScreenObserver` is being aligned on `Close`, `replace` and `pendingActions` at the same time. I should check that these names exist on `NewBreakViewModel` and the repository.

A test should tap the FAB in each state. It should assert the emitted action: CreateBreak carries the same break, Unavailable gives Cancel, Loading gives Close, and Disabled or null gives none. It should also check that the button is disabled after the first tap and that `goBack` runs every time.